In the Terms and Privacy dialog opened from Settings, if I pick Yes, then switch to No and tap Go Back, my earlier Yes is not kept. After going back, Yes should still be selected and the saved terms acceptance should still be true. Otherwise a user who only looked at No silently loses their consent.

YesNoRadioListener takes the host TermsAndPrivacyDialog plus two radio buttons and stores them as yesButton and noButton in constructor order: yes first, then no. The go-back path probably relies on those fields to put the Yes button back when No was chosen. The dialog probably passes the no button first, so the fields end up swapped. The listener then treats the wrong button as "yes", and going back neither restores Yes nor keeps the stored acceptance. I want to fix this at the constructor by reordering its parameters to (host, noButton, yesButton). That matches how the buttons are passed, and I don't have to rewrite the listener's logic. I still need to check every call site so each one passes no before yes under the new order.

A Robolectric test should open Settings, tap the privacy policy entry and wait for the TermsAndPrivacyDialog. It then checks Yes, then No, and taps goBackButton. It must assert that the Yes button is checked again and that AppPreferences.isTermYesNo reports true.